The temporary-file helper in the camera/image picker activity picks the file extension by comparing against bare numbers, 1 for images and 3 for videos, and the caller passes a literal 1. Nothing at the call site or in the method says what those numbers mean or where they come from, so a reader can't tell which value yields a JPEG or an MP4. The values should be self-describing, with no change in behaviour.

Right now startIntentsWithPermission calls createTemporaryFile(1), and createTemporaryFile checks mediaType == 1 to create a ".jpg" temp file and mediaType == 3 to create a ".mp4" one. Any other value leaves file null, and the method then returns null. The doc comment repeats the bare 1 and 3. These values line up with Android's MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO, which are the framework's own names for image and video media types. So I will use those constants rather than define private ones in this activity. That keeps the meaning tied to a documented platform value instead of a local convention someone would have to look up.

The change is purely a rename of literals. The call site passes MEDIA_TYPE_IMAGE, both comparisons use the two constants, and the Javadoc names them instead of the digits. Since MEDIA_TYPE_IMAGE is 1 and MEDIA_TYPE_VIDEO is 3, the extensions chosen, the "myapp_" plus millis naming, and the null return for other values all stay as they are. MediaStore is probably already imported for the camera intent, but I should confirm. A test, if one is added, should check that MEDIA_TYPE_IMAGE produces a .jpg Uri, MEDIA_TYPE_VIDEO a .mp4 Uri, and that an unrelated value such as MEDIA_TYPE_NONE returns null.